The utility helpers the screens call (the analytics tracking calls, the current-track lookup, the VIP user lookup) read like Java statics: every call passes a Context as its first argument. The shared one-time-run state also exposes the "podcast played" flag through different spellings in different screens. Please make these helpers read as calls on the Context itself, and give the flag one property name. Then update the podcast detail screen and its sibling screens to match. This is a readability and consistency cleanup. Every tracked event, every playback decision and every navigation must stay exactly as it is.

The podcast detail fragment calls helpers such as trackSelectSocialLinkEvent(mContext, ContentType.PODCAST), trackSelectPodcastContentEvent(context, …), trackSharePodcastEvent, trackSelectEpisodeContentEvent, trackShareEpisodeEvent and getCurrentTrack(it). In every one, the first argument is a Context or Activity that the helper works on. In the play path it sets OneTimeRunUtil.getInstance().isPodcastPlayed = true. The episode detail fragment sets the same flag through setPodcastPlayed(true). One piece of state is named two ways, which is awkward. The helpers are being reshaped in the utils layer to take their Context as the receiver. The one-time-run flag is being exposed as a plain podcastPlayed property. Every call site has to follow.

I'll keep each change mechanical. The receiver moves in front of the call and the rest of the argument list stays in the same order, so no event loses or gains a field. I could keep thin wrapper functions with the old signatures so that callers need not change. I'd rather not. Two spellings for each helper is exactly the inconsistency this cleanup is meant to remove. For getCurrentTrack, context?.let { it.getCurrentTrack() } keeps the null guard on context. The nullable receivers stay wrapped the way they are now: context?.let, lifecycleActivity?.let. The shape of each call changes, but not when it runs.

lifecycleActivity now has to be imported from the utils package. It is probably a Fragment extension property there now, rather than something the fragment inherits. I need to make sure the name doesn't clash with any member of BaseFragment. In the shared episode path, the call on lifecycleActivity now relies on trackShareEpisodeEvent accepting an Activity receiver. Since an Activity is a Context, that should resolve. The same edits are needed in EpisodeDetailFragment, InterstitialAdsFragment and MusicService, plus any other callers the compiler flags. Inside the service, getCurrentTrack() can be called bare, because the service is itself a Context.

There is no logic change to test directly. The build has to compile with every caller moved over. A test worth keeping would check that the social-link event still fires only when the link has a name. It should also check that playing an episode sets podcastPlayed to true before enablePlayerBar and playMediaById run. Finally, it should confirm that the current-track id read after playMediaById still controls the "0" fallback.